The tab item model behind the property menus and tab bars is still called MarkTabItem. The name hides what it is: the per-item data that the MarkTabLayout family of tab bars and the property layouts render. The rename of this model has been decided, and every consumer must now agree on the new name. That covers the tab bars, the property layouts, the layer and text property contracts, the pad view controller and the image property tab-bar delegate. This delegate also has to reach ImagePropertyFragment at its new package location. Behaviour must stay exactly the same.

The image property tab-bar delegate is written against the old item type everywhere. It extends PropertyView<MarkTabItem> with bindPropertyView. In the matting event handler it finds the item whose type is 5 and casts it to MarkTabItem. It then changes label and enable: the label becomes mark_edit_matting with enable false when the event is unavailable, and mark_matting with MattingUtils.isMattingEnabled() when it is ready. It also imports ImagePropertyFragment from the picture.property package.

The item class is being renamed to MarkTabLayoutItem in the view.tab package, and ImagePropertyFragment now lives one level up, in the picture package. So this file only needs its references moved. I am swapping the imports, the receiver type parameter of bindPropertyView and the two casts. The other choice would be a typealias MarkTabItem = MarkTabLayoutItem to spare every call site. That would keep two names for one concept, which the rename is meant to end, and Java consumers such as PropertyMenuViewController and PadViewController can't use a Kotlin typealias anyway. So I update every user directly: the TabBar implementations (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout), the property layouts' setItemData, SimplePropertyLayout's generic parameter, the layer and text contracts, and getTabItems. MarkTabLayoutItemFactory is already imported here, so the factory side probably already uses the new name. MarkTabFactory still needs a look to confirm it returns the renamed type.

The casts are checked at run time, so they succeed only if itemData really holds MarkTabLayoutItem instances. With the list type changed end to end, that should hold. No logic changes: the type 5 lookup, removeItem(6) and the label and enable values stay as they are. A test should check that the matting item's label and enable state still update on unavailable and ready events, and that item 6 is still removed in the unavailable case. Otherwise, a clean compile of both the Kotlin and Java sources is the main check.